The video player UI module loads images through the vendor-repackaged Glide under the com.baijiayun.glide namespace. We want it to use the standard upstream Glide library instead, so the UI code shares one image-loading dependency with the app and with other libraries rather than carrying a private fork.

This adapter loads thumbnails with Glide, RequestOptions and RoundedCorners, and it imports them from com.baijiayun.glide. Other UI files do the same: the key-frame adapter, the outline adapter (which also uses SimpleTarget and Transition), the video list adapter, the sign dialog and a chat fragment. The fix is to point every one of those imports at com.bumptech.glide. The class names and package structure probably match, so call sites such as Glide.with, RoundedCorners with getDp radii, and RequestOptions.bitmapTransform should compile unchanged. A typealias or a wrapper would only hide the fork rather than drop it, so I'm not using one.

Every file still on com.baijiayun.glide has to change in the same pass, or the module ends up with two Glide singletons. The build files need a look: the upstream Glide dependency, plus its annotation processor if any GlideModule is used, and removal of the old one if nothing else needs it. SimpleTarget is deprecated upstream but still present. A test should confirm that thumbnails still load with rounded corners after the switch.